The home feed fragment calls the shared helper's query-string and favourites methods under names that no longer match the helper, and other screens use yet other names for the same calls. The feed should build the festival, categories and stories request URLs and read saved favourites through the helper's current, consistent API. That way the fragment builds cleanly, and the home sections keep loading and showing favourites the same way as the other screens.

Right now the fragment calls `apiClient.buildFestivalQuery` for the festival request and `apiClient.buildQuery` for the categories and stories requests. It reads favourites from `apiClient.db.getFavorites()`. Other screens reach the same helper through different names for the same things: `getUrlParams` and `getExtraParams` for parameters, and `cache` or `database` with `getFavorites` for favourites. This fragment's call sites need to match the helper's single naming. That means `getQueryString` and `getUrlParameters` for the two kinds of parameter string, and `favouritesStore.getFavourites()` for the saved list.

The two parameter methods are probably not interchangeable, so I keep them apart. The festival URL appends its parameters straight after the `.php` path. Elsewhere `getQueryString` replaces a base URL whose trailing `?` is dropped, so that method probably starts the query itself. The categories and stories URLs already hold a `?` with `appname=` or `page=home&type=home`, so they need the variant that probably starts with `&`. Using one method everywhere would likely give a doubled `?` or a missing separator. Before settling this I still need to check each method's leading character in the helper.

For favourites, `getFavourites` still returns an `ArrayList<ContentCard>` here. The null and empty checks stay, so the `favVideoLayout` section is added only when the list has entries. Any other fragments that still use the old names need the same update. A test should check the festival, categories and stories URLs for exactly one `?` and well-formed `&` joins. It should also check that the favourites section appears only when the store holds items.